Tests can only look for a view by its visible text inside an activity's own window. The new "My links" bottom sheet opens in a separate dialog window, so its entries cannot be found or tapped. Tests need to find and tap views by text in any window, so the sheet's listing, picking and paging can be checked.

Right now Activity.viewWithText walks window.decorView recursively and returns the first TextView whose text matches. When nothing matches, it throws an AssertionError that lists the activity's texts. A BottomSheetDialog has its own window, so the walk starts from the wrong root and never reaches the sheet's rows. The texts(view) helper already takes any root view, and Activity.texts() just passes the decor view to it. I'll give viewWithText the same shape: a top-level viewWithText(root, text) that does the search, and the Activity extension reduced to a one-line call with window.decorView. That keeps current callers, like the tap helper below, unchanged.

The failure message should list texts(root) rather than the activity's texts, so a miss inside a dialog reports what the dialog actually shows. The tests then add a Dialog.click that starts from the sheet's decor view and climbs parents until it finds one with click listeners. They should pin down that a picked link finishes the screen with that URL, that cancelling leaves no result, and that the next page loads.